The spinner listener that overlay and export dialogs attach to their dropdowns is named after TIN display. In practice it drives many dialogs: DXF and SHP import coordinate types, CRS choices in export dialogs, and the TIN lines-or-polygons choice. Anyone reading the dialog code is misled about what the listener does. The class should carry a name that reflects its role across overlay dialogs, and every dialog that uses it should refer to it by that name. Behaviour must stay exactly the same.

Today every coordinate and CRS spinner in these dialogs uses TinSpinnerListener with a byte selector. Here, the two export branches pass 0 and 3. Elsewhere, OverlayDialogClickListener2 passes 2 and 1, OverlayDialogListener2 passes 4 and 5 for DXF and SHP import, and ViewClickDispatcher passes 6 for the TIN-as-lines-or-polygons choice. The class javadoc already describes these kinds as coordinate types that show only the fields each type needs, plus the TIN case. So the name fits only one of its seven modes, and that is the confusion I want to remove. I am choosing a plain rename to OverlayDialogSpinnerListener over splitting the class per kind. A split would touch the switch logic and risk changing which fields each kind shows, and the goal here is readability with no change in behaviour.

The class body keeps its fields and its constructor signature of activity, layout and kind, so every call site only swaps the type name. The selector values stay the same. Beyond the constructions, the comment in OverlayDialogListener2 that names the listener needs updating, and I still need to search the project for any leftover references, such as imports or other dialogs. No new test logic is needed. A build that compiles, plus a manual check that each export and import dialog still toggles its CRS fields when the spinner changes, covers the risk.